The task screens pass activity request and result codes around as bare numbers: 91 for sharing, 94 for changing a cover, 95 for the feed detail, 96 for the message list. The same numbers are repeated in the moments screen, the create-task screen, the cover-change screen, the message adapter and the detail screen, and each side has to agree by hand. That is hard to read and easy to break when someone adds a code or changes one. Each code should be defined once under a clear name and used from there, with the current behaviour unchanged.

TaskMomentsActivity starts the share screen with request 91, ChangeCoverActivity2 with 94, and TaskMomentsMsgActivity with 96. Its onActivityResult returns early on RESULT_CANCELED unless the request is 96, then switches on 91, 94 and 96. ChangeCoverActivity2 answers with setResult(94, intent), which is a result code, not a request code. CreateTaskActivityActivity also sends 94 and checks requestCode == 94. TaskMomentsMsgAdapter starts TaskMomentsDetailActivity with 95, and that screen replies with setResult(95, null) to say the feed was deleted. Caller and callee agree only because the same literal is typed in both places, and the comments have to explain what each number means.

The fix is to name the codes and put each in one place. The cover code belongs to the task feature, so I'll put it in TaskUtils as RESULT_CODE_FROM_CHANGECOVER. Share, message and detail belong to the moments flow, so they go on MomentsUtils as RESULT_CODE_FROM_SHARE, RESULT_CODE_FROM_MESSAGE and RESULT_CODE_FROM_DETAIL. TaskMomentsActivity already uses MomentsUtils for ShareType, so only the TaskUtils import is new there. I could declare private constants in each activity instead, but that would just copy the numbers into more places and keep the pairing by hand. A constant shared by both ends is what removes the risk.

The constants are used as switch case labels, so they must be compile-time constants: static final ints set from literals. I'll keep the old values, 91, 94, 95 and 96. Other screens in the project may still pass or check these numbers directly, and changing a value would quietly break them. The cancel guard needs a closer look. ChangeCoverActivity2 returns the cover code as its result code, and TaskMomentsActivity only gets past the guard because that value isn't RESULT_CANCELED. A value of 0 would drop every cover result. The switch also has a crop branch between share and cover. Its request code probably comes from the Crop library, so the named codes must not collide with it. If two labels in the switch ever end up equal, the compiler will reject it, which is a useful check.

The message exception matters. Leaving the message screen with the back button cancels it, but the unread header still has to be cleared. The guard must therefore compare against the same RESULT_CODE_FROM_MESSAGE that toMomentsMessageActivity uses to start it. If only one side were updated, the header would stop clearing.

Every sender and receiver has to change together. That means coverClick and onActivityResult in TaskMomentsActivity, plus toMomentsShareActivity in both its variants and toMomentsMessageActivity. It also covers CreateTaskActivityActivity's cover menu and its check, ChangeCoverActivity2's setResult, TaskMomentsMsgAdapter's startActivityForResult, and TaskMomentsDetailActivity's backToMomentsMeActivity. The comments that quote the old numbers need rewording so they name the constant instead. I should also search the project for any remaining literal 91, 94, 95 or 96 passed to startActivityForResult or setResult, or compared in onActivityResult.

A test should pin down that each constant keeps its old value and that the four values are distinct. In behaviour terms: picking a cover still updates the cover in both the moments and create-task screens. A share result is still parsed and posted. Backing out of the message screen still clears the unread header, while other cancelled results are still ignored. Deleting a feed from the detail screen still reports back through the detail code.